When saving a new talk notification fails at insert, the save still reports success. The negative value that comes back from the insert is stored as the notification's id. Callers should be told the save failed, and the notification should not get a bogus negative id.

In saveTalkNotification, a notification with an id above zero goes through update and succeeds only when the returned code is positive. Every other notification goes through insert, and the result, cast to int, is written straight into the id, and the method returns true no matter what. If insert signals failure with a negative value, which is probably what the database layer does, the caller thinks the save worked. The notification then holds a negative id. Later saves would route it to insert again, and anything looking it up by id would find nothing.

I'll keep the insert result in a long and check it before touching the notification. If it is below zero, I return false and leave the id unchanged. Otherwise I set the id and return true. I'm treating zero as valid because the check is strictly negative, and I'm updating the doc comment to match. A test should show that a negative insert result gives false and leaves the id alone, and that a non-negative result is stored and gives true.